The onboarding splash screen keeps running its delayed check for the anonymous account after it leaves the foreground. This can pile up duplicate checks across resume cycles, and the views it holds stay alive past the activity. The check should run only while the activity is visible, and view references should not outlive the activity instance.

Today, every time the activity resumes, it calls retryTv.postDelayed with checkIfAnonCreated after MINIMUM_TIME_ON_SPLASH. The comment says this keeps the splash up for at least that long. Nothing cancels that runnable. If the user backgrounds the screen and comes back within the delay, a second check is queued on top of the first. A pending check can also fire while the activity is paused, and probably try to navigate or touch the UI then. On top of that, rotatingImage and retryTv are static fields. They pin the views, and through them the activity's context, beyond the activity's own life.

I'll add an onPause that calls retryTv.removeCallbacks(checkIfAnonCreated) before super.onPause(). This pairs with the post made on resume, so each visible period has exactly one pending check. I'll also make the two view fields instance fields. If checkIfAnonCreated re-posts itself, removeCallbacks still clears it, because it is the same runnable. A test should confirm that a pause followed by a quick resume leads to only one check.